The wallet screen's view code is hard to read because setter parameters have meaningless generic names like paramInt or paramWhiteBarListener, and some identifiers are misspelled, such as whileBarListener and seconedGridView. I want these renamed to say what they hold, with no change in behaviour, so the white bar, wallet items and grid code can be maintained without guessing what each value means.

In WhiteBarView, setWhiteBarState takes an int called paramInt and compares it against 1 and 2 to pick which child layouts to show or hide. Each branch first stores 1, 2 or, for any other value, 0 in the field state. setWhiteBarListener takes paramWhiteBarListener and assigns it to listener. These names say nothing, and I want the parameters called state and listener, after the fields they feed. Once a parameter shadows its field, every write must become this.state or this.listener. Otherwise the assignments just set the parameter and the field never changes. That is the one real trap in this rename, so I check each branch: the 1, 2 and fallback-0 branches must all assign this.state, while the comparisons read the parameter.

I also clean up the callers and the nearby classes. In WalletActivity, whileBarListener becomes whiteBarListener and seconedGridView becomes secondGridView. The setUserInfo parameter becomes itemViews, since it maps keys to PersonalWalletInfoItem views. In PersonalWalletInfoItem, the setters get title, value, visibility and shown. Other references to these fields probably need a quick search. Nothing here should change behaviour, so a test only needs to pin down that setWhiteBarState(1), (2) and any other value leave the view with the matching visibility and stored state, and that a listener set through setWhiteBarListener still receives clicks.